Opening ConversationsActivity now also starts XmppService, but the contacts test still expects only the contact-update service. Its helper that runs started services can't cope with this: it chokes on intents with no component, such as the Play store's billing bind, and it builds a fresh instance for every start command. The test and the helper should reflect what the host actually does.

Right now runStartedServices pops each started intent and reads intent.component!!. An intent for another package's service, like the billing one the app binds, probably has no component, so that crashes. For each non-IntentService intent the helper builds and creates a brand-new service before calling startCommand. A real host keeps one running instance of a service and hands it every later start command, so a long-lived service like XmppService that gets several starts would go through create() again each time, which is wrong.

I'll skip intents that have no component. Running services go into a LinkedHashMap keyed by class. A service reuses its existing controller and gets each new intent through withIntent before startCommand. IntentServices still run once per intent and are stored with a null controller. The helper returns the map's keys, so the list is deduplicated and keeps first-start order. In ContactsTest the expected list becomes XmppService followed by UpdateContactsIntentService.